The timeout settings in the cloud OkHttp client config are applied to the wrong fields. The read timeout ends up as the connect timeout, the write timeout as the read timeout, and the connect timeout as the write timeout. Each configured value should set its own timeout so that callers get the behaviour they asked for.

In CloudOkHttpCreator, the block that copies values from the config checks each getter for a positive value and then assigns it. The assignments are rotated. getReadTimeout() goes into connectTimeout, getWriteTimeout() into readTimeout, and getConnectTimeout() into writeTimeout. The `> 0` guards sit on the correct getters, so the bug is only in the assignment targets. Setting a single timeout quietly changes a different one, while the one that was meant to change stays at its default. The comment says that default is 30.

I want each getter paired with its own field: connectTimeout from getConnectTimeout(), readTimeout from getReadTimeout(), writeTimeout from getWriteTimeout(). I'll put them in connect, read, write order to match the field order, which makes a mismatch easier to spot. The rule that only positive values override stays as it is, so zero or negative still keeps the default. A test should give three distinct positive values and check that each field receives its own value. It should also set only one timeout and check that the other two keep the default. The socketFactory handling that follows is untouched.